When BestFitQueue is handed a new Context after its receivers are registered, stopping the process tries to unregister them from the newest context. This leaves the original registration in place, so it leaks or is silently skipped. Stopping should always remove the receivers from the context that actually holds them.

At present registerReceivers replaces the context field every time it runs. It registers the BestFitReceiver only once, guarded by the registered flag. stopProcess then calls context.unregisterReceiver(receiver). If a later caller has supplied a different Context, that call targets a context the receiver was never registered on. The resulting IllegalArgumentException is caught and ignored, and the real registration stays alive. I want to keep the "latest context wins" behaviour for everything else, and separately remember the context used at registration time. I'll add a receiverContext field, set it inside the !registered branch, and unregister from it. I'll also update the comment on the method to say so. Switching to getApplicationContext everywhere is another option, but that would change which context the rest of the class uses.

The pause path clears generator so processQueue starts a fresh task. The generator's doInBackground now probably serializes on the class lock, so the comment there should say that the new task waits for the cancelled one. A test should register with context A, then call registerReceivers with context B, then stopProcess, and assert that the unregister happens on A.